The state-change listener is currently nested inside the AbstractSidecar interface. That ties every implementer, Java or Kotlin, to the outer sidecar type. The wanted outcome is for the listener to be its own top-level type in the sidecar package, with the same single onStateChange callback. ChooseSubscriptionsActivity and the other implementers should keep receiving sidecar state changes as they do now.

Today ChooseSubscriptionsActivity implements RecyclerItemAdapter.OnItemSelectedListener and AbstractSidecar.Listener, the interface nested inside AbstractSidecar. AbstractSidecar's addListener and removeListener take that nested type. I am moving the listener out to a standalone interface in com.android.euicc.sidecar, named AbstractSidecar$Listener. It keeps the same onStateChange(AbstractSidecar) method, so implementations stay as they are. I am keeping the dollar-sign name rather than picking a fresh one. I don't know why that spelling was chosen, but it keeps the connection to the old nested name visible.

In this activity I only need to import the new type from the sidecar package and change the implements clause. The onStateChange override should compile unchanged. The same change goes through every other implementer and through the addListener/removeListener signatures. The Kotlin callers need backtick imports, sometimes aliased to Listener. Any leftover AbstractSidecar.Listener reference anywhere will break the build, so I still need to search for them. A test should confirm that a registered activity still receives onStateChange when the sidecar's state changes.